The unlock-success preload callback no longer compiles, because the shared text holder now serves the prompt text through an accessor instead of a property. The callback should read the prompt text the new way, so the build works and it still preloads with the same text.

Today `PreLoadUnLockSuccessCallback.invoke` reads `TestGroupTexts.promptText` when `isSuccess` is true. It uses it twice: once appended to a decrypted string, and once passed to `CPOnSPage.preload(activity, ...)`. The sibling callbacks and `UnlockAdListener` are moving to `TestGroupTexts.getPromptText()` and `getButtonText()`. That suggests the holder now exposes these texts as methods, probably Java-style getters that Kotlin no longer maps to properties, so the old property reads here would fail to compile. I will switch both reads in this file to `getPromptText()` and leave everything else alone. That includes the `isSuccess` guard, the odd bare concatenation expression, and the episode-count preload below it.

I could add a Kotlin extension property to keep `promptText` working. That would diverge from how the other call sites are being updated, so I will use the same accessor they do. A test should check that `preload` is called once, with whatever `getPromptText()` returns, when `isSuccess` is true, and is not called when it is false.